The badge list adapter loads each badge's image through calls with unclear names (`k4.t_2.b_2`, `b4.a_2`, `.l(...)`, `.e(...)`) that nobody can read or maintain. It should use the image library's real, readable API and keep the same behaviour: authenticated downloads, photo for proxy badges, logo for the rest.

Right now the adapter gets an authenticated HTTP client from `CachedClientFactory`, using the session token and `badge.id`. It builds an image loader through a chain of calls whose names say nothing: `b_2(context)`, `.b(...)`, `.a()`. Then it calls `.l(url).e(mLogoImage)`. Judging by the shape, this is probably a Picasso builder with an OkHttp3 downloader, followed by load/into. I'll write it as `Picasso.Builder(context).downloader(OkHttp3Downloader(client)).build()` and `load(...).into(mLogoImage)`. I need the builder with a custom downloader, not the shared default instance, because the images need the authenticated client. The default instance would fetch them without the token.

I'm keeping the rest as it is. A loader is still built per bind. The `!!` on the session token still throws when there is no token. The proxy branch still loads `photoUrl`, and other badges still load `badgeTypeLogoUrl`. The same clean-up touches `BadgeFragment` imports and the ViewHolder binding helper. BadgeFragment needs the Picasso and butterknife dependencies to resolve, and the binding helper needs butterknife. A test should check that proxy badges request the photo URL, others request the logo URL, and the request goes through the authenticated client.